The parcel creator for saved mutable state is hard to read and maintain because it refers to policies, state holders and saved view state through short, unclear type names such as p45, ur3, e and f. Readers cannot tell that the non-state branch deals with Android's standard saved view state, or what kind of object a restored policy is. The creator should use clear, meaningful types, and restore behaviour should stay exactly as it is today for both kinds and for the null and non-null super-state cases.

Today the creator switches on its kind byte. Kind 0 reads a stored value with the given loader, or with its own class loader when none is given. It then reads a policy code: codes 0 to 2 map to policies, and any other code is reported through gj.r and yields null. The object it builds is an ur3. Every other kind reads a parcelable super state. A null super state yields the shared empty instance f.g, typed as e. Anything else is reported with "superState must be null" and yields null. The names p45, ur3, e and f say nothing about what these types are, and that is the whole problem.

The non-state path clearly mirrors android.view.AbsSavedState: it only accepts a null super state and hands back an empty singleton. So I want to type that path as AbsSavedState directly and return AbsSavedState.EMPTY_STATE. That gets rid of the e/f indirection instead of just renaming it. The default branch of newArray should then allocate AbsSavedState arrays. For the mutable-state path, I'll declare the policy as EqualityPolicy and build a StateDelegate. I'm not adding a new wrapper type. I still need to confirm that both names resolve to the existing types with the same constructor.

Kind 0 in newArray still allocates ur3 arrays. I still need to check whether that matches the StateDelegate objects that readMutableState now returns. A test should cover both kinds through createFromParcel, with and without a loader. It should check that codes 0 to 2 restore the right policy, that an unknown code gives null, and that a null super state returns EMPTY_STATE while a non-null one gives null.